The SMS status polling method does not build: the response handler stops the status-check timer, but it refers to that timer before the timer is declared, and the timer probably needs the handler in turn. Polling should still stop as soon as the SMS command reports success or failure, or when the request fails, with the same callbacks as now.

Right now `resp` is an anonymous `RespHandler<SmsStatus>`. It calls `checkSmsStatusInfoTimer.cancel()` when the result is 3 (then `operateSuccess`), when it is 2 (then `operateFailure(-100)`), and in `onFailure`. But `checkSmsStatusInfoTimer` is a local `CountDownTimer` declared after `resp`, and its ticks probably send the status request through `resp`. The two depend on each other, so I can't just move one declaration above the other. I also don't want to make the timer a field, because overlapping calls would then overwrite each other's timer.

Instead I'll put a final one-element `CountDownTimer[] timer` before the handler and have the handler cancel `timer[0]`. I'll assign the local timer into `timer[0]` before starting it. Since callbacks only come from requests started after `start()`, `timer[0]` should already be set whenever they run. `onFinish` still reports `-100`. Tests should check four cases. Status 3 cancels the timer and reports success. Status 2 reports `-100`. A request failure reports `-100`. Any other status keeps polling.